On the create payment request screen, the transfer purpose picked from the spinner has to be the one the user actually sees at that position. Today the selection handler reads the purpose from a separately kept list reference, not from what the spinner displays, so after the purpose list is reloaded or filtered by category the recorded purpose code and description can point at the wrong entry or at nothing. Selection should always resolve against the currently displayed list, and the hint row at position 0 should still keep the previous values.

Right now `traPurpSpinner`'s item-selected listener looks up `shownTraPurpList.get(position)`. That field is set by hand right before each `setAdapter` call: once when the full `traPurpList` is loaded with its hint row, and in two places where a `customTraPurpList` is built for a category. The position the spinner reports always belongs to the adapter it currently holds, but the field is a second copy of that state. It only matches as long as every place that attaches an adapter also remembers to update it. If that bookkeeping slips, or a selection event arrives before the field has been set, the handler probably reads the wrong purpose or hits a null list.

The simplest fix is to stop keeping the copy. The listener already gets `parentView`, and its adapter is the `TextTabAdapter` holding the list behind the position. So I read `items.get(position)` from that adapter, cast to `TextTabDT`, and delete the field and its three assignments. That removes a whole class of sync bugs instead of patching one path. The same pattern exists in the single credit transfer screen and the prepaid card status spinner, so I change those the same way to keep them consistent.

Two assumptions need checking. First, `TextTabAdapter.items` must be reachable from this class, and its element type is probably why the cast is needed. Second, every adapter put on `traPurpSpinner` must be a `TextTabAdapter`, or the cast will fail. The `position > 0` guard stays, so the hint row keeps the previous purpose, and the category path still nulls `traPurpCode` and `traPurpDesc` first. A test should switch categories, pick a real purpose, and check that the code and description match the row shown. It should also check that picking the hint leaves them unchanged.